Robolectric UI tests sign out after each test but leave the activities and dialogs they opened still alive. That state can leak into the next test and make results depend on test order. Each test should start from a clean slate with nothing left open.

Right now every test class's @After only calls AccountManager.logout(). Screens a test launched, such as ShareSpecialDiscountPosterActivity or the dialogs tapped through in SpecialDiscountDialogsTest, are never finished. Robolectric probably keeps them around, so later tests can see stale activities, leftover dialogs (ShadowDialog's latest dialog), or observers still reacting to account changes. The same gap exists in AccountScreensTest, LiveRoomTest, GMPBillTest and many other classes.

I'll add a shared closeOpenedScreens helper next to idleUntil and openFrom in the com.seldavex.onion test package. Each signOut will call it before logout, so open screens go away while the user is still signed in and don't react to the logout. A shared helper is better than copying teardown into each class. The expression-bodied signOut has to become a block body to hold two calls. The helper's own code still needs a look, especially for tests that open nothing. A useful check: run the classes together in different orders and confirm no dialog or activity from an earlier test is still visible.